A trip can stay marked as loading indefinitely. When a trip refresh comes back successful but with no data, or with any result other than success or error, the loading flag is never cleared, so the UI keeps showing a spinner. A refresh started while the trip is being observed can also be abandoned partway through. The trip should always leave the loading state once a refresh finishes, whatever the outcome.

In `refresh`, when no cached copy is used, `repository.updateIsLoading(tripId, true)` runs before the network call. The comment there says only the Success-with-data and Error branches reset it, and the code matches: a Success with no usable data returns null with the flag still true, and the catch-all `else -> null` does the same. So I reset the flag in both of those branches too, and I update the comment to say every branch resets it. I keep the reset inside each branch rather than moving it to one shared spot, because the Success-with-data path saves the entity alongside the flag and I don't want to change the order of those writes.

The stream that observes the trip uses `collectLatest`, which cancels the running block whenever a new value arrives. `refresh` writes to the same rows it watches, including the loading flag itself. That write probably triggers a new emission, which cancels the in-flight refresh before it can clear the flag or send the refreshed trip. Switching to `collect` lets each value's block finish, and the `return@collect` label changes with it.

Tests should cover three cases: a Success with empty data, an unexpected result type, and an Error. Each should end with the loading flag false. The observed stream should send the refreshed trip rather than being cut off.